View lookups in the map info-window adapter, and in the activities that work with it, still cast the result of findViewById by hand. Since the generic findViewById infers the type, these casts are redundant noise. They should go, leaving the lookups clean and behaviour unchanged.

In CustomInfoWindowAdapter the inflated info window's children are fetched with explicit casts: TextView for mName, mConfId and mStart, and CircleImageView for mIvHead. The generic findViewById already returns the type of the assignment target, so each cast repeats what the field's declared type says. I drop the casts and let inference do the work. That also gives a custom view like CircleImageView the same checking at the point of use as a cast, so nothing is lost. The same cleanup applies where a cast result is only used for setOnClickListener, as in SearchPoiActivity and PoiAroundSearchActivity. There a plain View is enough, and the TextView and RelativeLayout imports become unused and should go.

Behaviour stays the same. Lookups by the same ids still run on every call after the layout is inflated or reused. A mismatched id would still fail with a ClassCastException, now at assignment rather than at an explicit cast. The existing note about an empty avatar or nickname leaving stale content in the reused view is separate, and I leave it alone. No new test is needed beyond confirming the module compiles and the info window still shows.